The comment and post-editing screens cannot reach the feed detail view model for what they need. The other-comment screen observes the fetched comment, the "my comments" list, loading, the submitted comment, deletion and comment-vote results under its own names, and the view model does not expose them. The edit-post flow also has no way to ask this view model to load an existing post by id. Both should work against the current view model without changing the screens.

Right now CommunityFeedDetailViewModel keeps its state in holders like nullLiveDataFactory3, actionLiveData, feedCommentLiveData, deleteCommentsLiveData and commentMessageLiveData. It already re-exposes some of them under screen-facing names, for example voteState and the voteFeed/voteComment wrappers. The comment screens read commentsFetched, mesCommentsFetched, loading, commentSubmitted, deleteFeedComment and voteFeedCommentFetched, so I'm adding getters that forward to the existing holders. That way there is no second copy of state that could drift. commentsFetched has no existing counterpart, so I'm making it a lazily built MutableLiveData<FeedComment?>. Something still has to post to it, probably the FeedCommentFetchContinuation path, and I need to check that. The screens should pin these names down with tests: observing loading should see actionLiveData's values, and so on for the others.

For loading a post, the extension fetchFeedPostById in the coroutines package already does the work. It sets loadingLiveData, calls the repository and fills feedLiveData, or null on error. It is private, though, so I'm widening it to internal and adding a member fetchFeedPostById(feedId) that launches it in viewModelScope. The member and the extension share a name, so I'm importing the extension under an alias. Otherwise the call inside the member would resolve to the member itself and recurse. A test should check that a call to the member sets loading and then fills feedLiveData, and leaves null on failure.